The webview activity's page loading and link handling use vague parameter names like `str` and `i`. A reader has to work out from context that these are a URL and a load progress value. The names should describe what the values are, so the code reads clearly and matches the descriptive naming being adopted elsewhere in the app. Behaviour must not change.

`LoadPage` takes a URL as `str`. On every call it sets a fresh `MyBrowser` client and an anonymous `WebChromeClient`, enables images and JavaScript, sets the scrollbar style and loads `str`. The chrome client's `onProgressChanged` receives the progress as `i` and keeps `refreshLayout` refreshing while `i != 100`. `MyBrowser.shouldOverrideUrlLoading` takes the URL as `str`, loads it into the same WebView and returns true.

Nothing is broken here; the problem is readability. I'll rename `str` to `url` in both places and `i` to `newProgress`, which matches the meaning of the framework callback parameter. Since these are parameters, no callers need to change. The overridden signatures keep their types, so the `@Override` dispatch stays the same.

I'm not restructuring anything. The clients are still re-created on each load, and the `!= 100` check stays as it is. Mixing cleanup with behaviour changes would make review harder. The same naming pass is going through other classes, so I'll keep the style consistent. There is no new behaviour to test; a build and a quick load-and-refresh check should confirm that the spinner and in-app link handling still work.